When a style map entry has an interface as its source type, a class matches only if it declares that interface itself. A class that gets the interface through a superclass or a superinterface is rejected, so the style is not applied where it should be. Inherited implementations should match too.

Right now, when m_isSourceTypeInterface is set, the matching code loads the first source type as the interface and walks sourceClass.getInterfaces(). It returns true only when one of those equals sourceInterface, and otherwise returns false. getInterfaces() lists only the interfaces a class declares directly. So a subclass of an implementing class does not match, and neither does a class whose declared interface extends the target. The existing comment even records this limitation.

I'll keep the direct-declaration loop as a fast path. Where it now returns false, I'll return sourceInterface.isAssignableFrom(sourceClass), which covers superclasses and superinterfaces at any depth. Doing my own recursive walk over superclasses and superinterfaces would duplicate what the JDK already does. Load failures still fall through to the existing catch. The comment needs updating to match the new behaviour. A test should check three cases: a class that declares the interface directly, a subclass of an implementing class, and a class that implements a subinterface. All three should match, and an unrelated class should still not match.